The old chart screen's print action has no test coverage. Nothing checks that printing captures the graphs into a picture, embeds that picture in the page sent for printing, and submits a print job once the page loads. Regressions there would go unnoticed.

The Graph activity handles the R.id.action_print menu item, probably by rendering the charts to printpicture.jpg under the app's external "Pictures" directory. PrintTools then loads an HTML page referencing that file into its mWebView, and starts a print job when the page finishes loading. The existing ChartScreensTest covers other chart behaviour, such as the screenshot written to the gallery, but not this path. That leaves three things unchecked: that the image is actually written, that the HTML points at it, and that a job with the expected name reaches the print manager.

I'll add a Robolectric test that builds Graph with seven readings, selects the print item through a RoboMenuItem, and idles the main looper. It then reads the shadow WebView's last loadDataWithBaseURL call and asserts two things: the data contains the "file://" path of the picture, and the picture is non-empty. Robolectric probably doesn't fire onPageFinished on its own, so the test calls it on the WebViewClient directly. To record jobs, it uses a RecordingPrintManager shadow with a static jobNames list, cleared at the start of the test because the list is static. The test asserts that exactly one job is submitted, named the app name followed by " Document".